The outgoing invite form lets a user submit a match invitation whose chosen date and time are already in the past. Such an invite makes no sense. Submission should be refused with a message asking the user to pick a time after the current time.

In OutInviteFragment's submit handler, the date and time text are joined and parsed with DateUtil.parseDate in the "yyyy-MM-dd HH:mm" pattern. The current time is also formatted and parsed in that pattern. Both results are thrown away, so nothing stops a past start time. The fix is to compare the two values, and if the chosen time is earlier, show the toast "请选择当前时间以后" and return before the agreement checkbox check. Rounding "now" down to the minute through the same format means a start in the current minute is still allowed, because the check is strictly less-than.

InInviteFragment has the same dead parse, and it gets the same check and message so both invite flows behave alike. Tests should cover a time one minute earlier (rejected), the current minute (accepted), and a later time (accepted). Whatever parseDate returns on bad input probably needs a look.